The dashboard crashes with a NullPointerException when any saved response for a course material has no response type. While it builds the quiz-attempted and quiz-passed counts, it calls a string method on each response's type. A single untyped record, such as a read or progress entry stored without a type, brings the whole dashboard down. Such records should simply not count as quiz responses. Quizzes with a proper type should still be counted as they are today, and the dashboard should open normally no matter what mix of responses the user has.

In DashBoardActivity, the dashboard totals come from two pairs of nested loops over HomeActivity.mReadResponse, one pair in each of two code paths. For each course material, the first loop finds a response whose getMaterial_id matches, checks that its type is QUIZ, adds one to TotalQuizAttempted and breaks. The second loop does the same match and then compares the result with getPassing_percentage to count a completion. Each of the four places makes the check as getResponse_type().equalsIgnoreCase("QUIZ"), so a null response type throws and takes the activity down.

The simplest fix is to reverse the comparison to "QUIZ".equalsIgnoreCase(getResponse_type()). That returns false for null and keeps the same case-insensitive match for every non-null value. I could add an explicit null guard, or sanitize mReadResponse when it is filled, but the reversed form is one idiom applied the same way at all four sites. It also leaves the counting logic, the break statements and the passing-percentage checks exactly as they are. Cleaning the data at load time would touch code outside this file, and other readers of the list may rely on its current contents.

This change does not handle other null risks in the same loops. mCourseUtilities.getMaterial_id() is still dereferenced directly, and it is probably worth a look later. The argument getMaterial_id() on the response side is already safe, because equalsIgnoreCase accepts null. The passing-percentage branch already guards against null and against an empty string before it uses the value, so I leave it alone. One behavioral detail to keep in mind: a material whose only matching responses are untyped now counts as neither attempted nor passed. That is the intended outcome. The loop also keeps scanning past the untyped entry, so a later QUIZ response for the same material is still found and counted once.

A test should fill mReadResponse with a mix of records for the same material: one with a null type, one with type "quiz" in lower case, and one with some other type. It should then check that the dashboard computes without throwing, that TotalQuizAttempted goes up by exactly one for that material, and that the pass count follows the quiz result against the passing percentage. A second case should use only untyped records and expect zero attempts and no crash. Both dashboard code paths should be exercised, since each has its own copy of these loops.